The enemy layer of the game can only place stars, scroll them left and paint them. Nothing happens when the cat touches a star. Crows, flying drones and walking enemies have sprite lists, but nothing spawns, moves or checks them against the cat. Stars should become coins worth 10 points each when the cat touches them, with a separate tally for coins picked up in bonus play. Drones and walkers should be knocked out for 10 points each. A crow touching the cat should be reported so the game can treat it as a hit. The game needs this to have scoring at all and to reach the next stage.

Right now EnemyManager has addStar, which copies the star sheet, centres it over a span of the given width starting at x, and keeps it only if its y is at most maxY. moveStars shifts every star by driftSpeed (-20) and drops any star whose x falls below -limit. paintStars and paintScore draw the stars and the score. There is no collision code and no score state at all. The manager also has crowSprites, lipsSprites and boobSprites lists, and fuzeSpeed (-30) is declared but never used.

The gap is that the game loop cannot ask this manager what the cat hit. The spawn and scroll logic also exists only for stars, so adding crows, drones and walkers the same way would mean copying the same centring and scroll loop four times. I will pull the centring and maxY check into a private addCopy(Vector, Sprite sheet, ...), which both spawnCoin (stars) and spawnBird (crows) call. The scroll loop becomes a static moveSprites(Vector, speed, limit). Stars and walkers use driftSpeed, and crows and drones use the -30 speed, which I rename farSpeed so the name says what it is for. I make moveSprites static and package-visible on purpose, so ObstacleManager can reuse it for its own obstacles and hazards without keeping a second copy of the loop. That manager is being reworked at the same time and calls EnemyManager.moveSprites.

For collisions I will write one private hit(Vector, Sprite cat). It removes every sprite whose bounding box overlaps the cat's, using collidesWith with pixel-level checking off, and returns how many it removed. It walks the list from the end, so removing an element never shifts one it has not yet checked, and touching two coins in one frame counts both. The public entry points are thin wrappers. hitCoin, hitDrone and hitWalker add 10 per hit to collectedScore. collectBonusCoin adds to a separate bonusScore so bonus play can be tallied apart. birdHit only reports whether any crow was hit, because a crow hurts the cat rather than scoring. I also add a totalScore field for the game to combine the two tallies. Keeping the score as plain int fields on the manager lets the game loop and tests read it directly.

I am also renaming to match the rest of the game's vocabulary: addStar becomes spawnCoin, moveStars becomes update, paintStars becomes drawCoins and paintScore becomes drawScore. Every caller in the game canvas has to follow these names, and I still need to check all call sites of the old names so none is left behind. How the game turns a crow hit into damage, and when it moves to the stage-two card, is decided outside this class.

Edge cases to keep in mind: a coin spawned above maxY is still thrown away, as before. hit on an empty list returns 0 and changes no score. Only sprites that overlap the cat are removed; the rest of the list stays in order.

Tests should check these points. A star placed on the cat raises collectedScore by exactly 10 and leaves the list. Reaching the target score leads to the stage-two card. A crow on the cat makes birdHit return true once and then false. drawScore still sets the digit frames from the score divided by ten, for example 12340 showing 0, 1, 2, 3, 4 across the five slots.